When the editor surface changes size in only one dimension, for example the width changes but the height stays the same, the backing bitmap is not resized. It keeps the old dimensions and no longer matches the view. Any real size change should trigger a resize, so drawing stays correct after one-axis changes such as rotation or split-screen adjustments.

In the resize branch of EditorMessageHandler, the code does nothing while the stored width or phSurfaceView.mBitmapHeight is zero. Otherwise it reads phSurfaceView.mBitmap and only goes on to the size-change handling, the try block that logs and then calls onBitmapSizeChanged, when the bitmap is non-null and the new width differs from bitmap.getWidth() and the stored height differs from the bitmap height. Because the two checks are joined with AND, a change in just one dimension is ignored and the bitmap goes stale. The existing comment describes this behaviour, but it is the bug. The fix is to group the two inequalities and join them with OR, and to keep the null check outside that group, so a null bitmap still skips the block.

The zero-dimension guard stays as it is. When neither dimension changes, the resize is still skipped, which avoids needless reallocation. I'll rewrite the comment to say that either dimension differing is enough. A test should cover three cases: only the width differs, only the height differs, and both match. In the first two, onBitmapSizeChanged is reached. In the last, it is not. A null bitmap should also still be skipped.